Robolectric app tests leak ad-tracker state into one another. The tracker singleton that the app's analytics subscribe to lives on across tests, so listeners registered in one test stay attached in the next. Each test should start and end with no tracker listeners, as a fresh process would.

Before each test, the base test class sets up EmbedProvider through Robolectric. That starts the analytics, which probably register listeners on TorneRelAdsTracker.getInstance(). Robolectric keeps the JVM and its static singletons between tests, so every setup stacks another listener on the same tracker. Old listeners still hold references to earlier App instances. A later test can then see duplicate or stale callbacks when an ad event fires. On a real device this cannot happen, because the tracker is created fresh with the process.

I clear the tracker's listeners collection at the start of startProviders, before the provider is set up, and again in a new @After method. Clearing before covers a subclass that skipped teardown. Clearing after keeps the state from leaking into other test classes that do not extend this base. I reach into listeners directly because it is accessible from the test and I want no new API on the tracker. A test should check that after setup the tracker holds exactly the analytics' listener, not one per test run so far.